The sweep animation in CleanCompleteView is built against an animation API whose classes and methods have one- or two-letter names (z, ab, b(), c(), a(), m()). Nobody can tell from reading it what it starts, cancels or sets. Other views in the app are moving to the readable NineOldAndroids animation API. This view should follow and drive its sweep through that API. The behaviour must not change: a 600 ms linear sweep from the current angle to 540, with the same per-frame update.

Right now startSweep does several things. If a previous animator is still held, it calls b() on it, and I read that as a cancel. It then builds a float animator from sweepAngle to 540F with z.b and gives it 600 ms through c(600L). It sets a LinearInterpolator and attaches an ab listener whose a(z) callback reads m() into sweepAngle and updates the parent. Last it calls a(), which starts it. The calls are opaque, and the field type z couples the view to that API. ShadowProgressView, StorageProgressHeader, ScanningFragment and FastScanCleanGroupView use the same pattern. I'm moving them all in one pass to com.nineoldandroids.animation.ValueAnimator and its AnimatorUpdateListener.

The mapping is direct. b() becomes cancel() and z.b with floats becomes ofFloat. c() becomes setDuration, a(interpolator) becomes setInterpolator, a(ab) becomes addUpdateListener, m() becomes getAnimatedValue, and a() becomes start(). I'm keeping the cast to Float, because ofFloat yields Float values. I'm also keeping the existing cancel-before-restart guard, so repeated calls don't stack animators. I'm not switching to the framework android.animation classes, because the rest of the app is moving to NineOldAndroids.

The NineOldAndroids library has to be on the build path. A test should pin down three things: sweepAngle ends at 540 after roughly 600 ms, the parent still receives updates, and calling startSweep twice leaves only one animator running.